The photo recovery list screen has three problems. The scrollbar thumb gets a broken or invalid position when the list content is no taller than the visible area. The scan-state observer outlives the activity after it is destroyed. A newly found image added at the top is not shown as a new row. These cause visual glitches and stale callbacks.

The scrollbar positioning method computes a ratio by dividing by offSet minus computeVerticalScrollExtent. When the content fits on screen that difference is zero or negative. Zero gives infinity or NaN for the thumb's Y, and a negative value flips the direction. I'll return early when the difference is not positive and leave the thumb where it is. I prefer this to clamping because there is nothing meaningful to scroll. In onDestroy, scanViewModel.release() runs, but scanObserver stays registered on getScanState(). It is probably registered with observeForever, since a lifecycle-bound observer would detach itself. I'll remove it before release so no callback reaches a dead activity. Someone still needs to check how it is registered.

onImageAdded puts the image at index 0 of the view model's list, but it tells the adapter only that item 0 changed. The adapter's count and its bound rows go out of sync: the old first item is hidden or duplicated. notifyItemInserted(0) reports the insert correctly. The comment should say this. Tests should check that item count grows and the new first item is shown after onImageAdded, that no observer remains after destroy, and that scrollbar Y stays finite when content fits the screen.